The widget factory's method names don't match what they return. A call for a label is named for a frame, a radio group for a "styled" widget, a form button for a panel, and a text field for a container. Dialog code like the profile vote dialog is hard to read and easy to get wrong. The factory methods should be named for the widgets they return, and every caller should use the clear names.

In ProfileVoteDialog the factory gives back a Label from createFrame, a RadioGroup from createStyled, and a FormButton from createPanel. The dialog's logic is fine. It shows the explanation, a yes/no group set to the current selection, an italic warning, and OK/Cancel buttons wired to VoteConfirmListener and VoteCancelListener. The trouble is only that the calls say nothing about their results. In the base client class createFrame(String) really builds a label through createFrameRoot, and TextField comes from createContainer. I'm renaming these to createLabel, createRadioGroup, createFormButton and createTextField, matched by return type. I'm not adding wrappers with the old names, because two names for the same thing would keep the confusion going. That means every caller changes together: this dialog, CrushVoteDialog, ForumAdminPanel, EnumChoicePrompt and probably more, which I still need to search for. The rename also needs to reach the abstract factory methods that subclasses override. Otherwise an old override could quietly stop being called.

In the same client base code, the metadata submission swaps getPlatform for getGameType and getLocalization for getConnectionType. This follows the same naming cleanup, and I should check that those accessors exist. Behaviour should not change. A compile of all callers is the main test. A small test should also check that the vote dialog builds a label, a radio group with both options and the initial selection, and two buttons with their listeners.